Two CQSDK calls from the Unity scripts do nothing useful. IsReadyRewardAd always answers true, even before any reward ad has loaded or after one has just been shown. SetOpenId discards the player's open id, so it never appears in signed server requests. Readiness should reflect the real ad state, and the open id should be sent with requests.

Right now SetOpenId has an empty body, so the id the game passes in is lost. IsReadyRewardAd returns a hard-coded true, so Unity may try to show an ad that isn't loaded. CQAdReward already tracks readiness through getInstance() and an IsReady() method, so I'll have CQSDK delegate to it rather than keep a second flag here. For the open id, I'll persist it with SPUtil.put under the key "openid", using UnityMainActivity.Main as the context. Request signing probably reads it from there. I still need to check that URLUtil.map2Form really picks up that key, and that Main is set before Unity can call SetOpenId.

Tests should cover the following. Readiness is false in a fresh process right after the activity is created. It turns true once the preload finishes. It drops to false as the ad completes and closes, then turns true again after the reload. After SetOpenId("u42"), the signed form contains openid=u42.